In the comment content provider, two paths leave database cursors open. One is the fallback to cached comment data after a failed fetch. The other is an update path where a comment cursor is queried and then not used. Leaked cursors cause resource warnings and can exhaust database handles, so every cursor these paths obtain should be closed.

When a comment fetch fails and the request type is COMMENT, the method calls getCachedData for its side effect and then returns null. The cursor it gets back is ignored, and the existing comment even says it is neither returned nor closed. The second leak is in the update path. commentCursor is obtained, and when the condition for posting the -1 offset to the FeedItem provider does not hold, the method returns 1 with the cursor still open. I'm probably right that the matching branch consumes or closes it, but that still needs a look.

I'll keep the getCachedData call as it is, because it may refresh state that other code relies on. I'll hold its result, close it when it isn't null, and keep returning null. For the update path, I'll add an else branch that closes commentCursor when it is non-null. A try/finally would be cleaner, but it could double-close the cursor if the other branch already closes it. Tests should check that both cursors end up closed and that the return values do not change.